Tests built on the shared base class break when the SDK silently ignores calls made less than 500 ms after the previous one, as it does for fast double taps. Also, registering and logging in should not hang when the game's answer is not a success code. Tests should pace their calls like a real person does.

Right now the base setup opens the SDK and returns at once. registerAndLogin calls SDK7477.getInstance().login straight away and waits until the last heard message starts with "200". The SDK's Util.isFastDoubleClick drops any call made within 500 ms of the last one, and it measures real time. So when a test calls login, logout or quickLogin back to back, the call is probably ignored and the test waits on an answer that never comes. The wait also depends on the message text. A reply with a different prefix leaves the wait hanging, and a stale earlier entry that already starts with "200" ends it too early.

I'm adding a static later() that sleeps a little over 500 ms, which is what a person's next tap would look like. I call it after setup and both before and after registerAndLogin, so the tests in LoginTest can use it between their steps. I considered changing the clock that isFastDoubleClick reads, but that would mean touching SDK code, and the check runs on real time anyway. The wait will compare heard.size() against a count taken beforehand, so it finishes on any new answer and the test checks the content itself. Tests should confirm that logging out and then logging in again, and doing quick login twice, each produce exactly one answer.